Debug logging is controlled only by a manual on/off switch, so it can be left on in release builds or forgotten off while developing. Logging should follow whether the build is debuggable, and should stop while the app is in the background and resume when it returns.

Right now DebugLog has a static `enabled` flag that only `setEnabled` changes, so whether logging happens depends entirely on whoever calls that setter. I want the default to come from the build itself: read `ApplicationInfo.FLAG_DEBUGGABLE` from the Application's info, and treat a null Application as not debuggable so an early call cannot crash. On top of that, logging should switch off while no activity is started and come back on when the app is in the foreground again. For that the class needs an entry point at startup, one for coming to the foreground and one for going to the background. Coming back re-reads the build flag rather than restoring the earlier value. That means a manual `setEnabled(true)` in a release build only lasts until the next background/foreground cycle. I think that is acceptable, and I keep `setEnabled` for explicit overrides.

These hooks are useless unless something calls them. The Application subclass probably needs to call `init` in onCreate. Something that counts started activities, probably an ActivityLifecycleCallbacks, needs to call `attach` and `detach`. That wiring lives in other files and still needs a look. A test should check that a debuggable app is enabled after init and attach, a non-debuggable or null app is disabled, and detach always disables.